The upgrade script inserts two parameter definitions into t_s_para, conventionsYields (约定收益率) and YYFZSF_CXQTS (存续期天数). Their control-attribute text, and for YYFZSF_CXQTS also the data-source text, is stored as one run-together line, for example "Sufix = %TextAlign = RightYssIsMust=true...". The front end expects one key=value setting per line, so these controls probably lose their suffix, alignment, mandatory flag, length, numeric format, caption and data source. The inserted rows should hold each setting on its own line, so that both parameters render and validate as intended.

Right now, each of these inserts builds C_CTL_ATTR, and for YYFZSF_CXQTS also C_DS_ATTR, by joining Java string fragments with +. Java adds no separator between the pieces, so the stored value becomes one long line such as "DisplayName=C_DV_NAMEDisplayValue=C_DV_CODEParameter=...". The same is true of the conventionsYields literal, which was written as a single string from the start. Other parameter rows in this table presumably use one attribute per line, and whatever reads these attributes probably splits on newlines. As things stand, it sees one huge key, or a key whose value has all the following settings glued onto it.

The fix is to put a line break into the stored value between every pair of attributes. I could embed "\n" in the Java literal, but a raw newline inside the SQL literal depends on how the script runner and the JDBC driver handle it, and in the generated script it is hard to see. Closing the literal and concatenating with '||chr(10)||' is explicit in the SQL. It does not depend on the runner, and it is the usual Oracle idiom. It does tie the script to a database with || and chr, which I take to be the target here, though that is worth confirming.

I have to keep the quoting balanced. Each fragment now starts with a quote that closes the previous literal, followed by ||chr(10)|| and a quote that opens the next one. In YYFZSF_CXQTS the fragment "Value=FZSF_JTHJW', 'fun=pubvocabulary" already closes C_CTL_ATTR and opens C_DS_ATTR. So the break between the two columns has to come after the column boundary, and the break before MethodName belongs to C_DS_ATTR. The trailing "MethodParamValues=YYFZSF_CXQTS," keeps its comma, and the C_EXPAND_COND null stays unchanged. In conventionsYields, C_DS_ATTR and C_EXPAND_COND stay null. The DELETE statements before each insert already make the script rerunnable, so nothing else has to change.

To check the result, run the script and query both rows. C_CTL_ATTR for conventionsYields should hold seven lines split by LF. YYFZSF_CXQTS should hold eight lines in C_CTL_ATTR and three in C_DS_ATTR. Neither value should have a leading or trailing newline, and no line should contain a stray quote. The parameter screens should then show the % suffix, the mandatory marker and the combobox filled from getDataListByTypes.